The code that builds the estimated distance and arrival-time text in the call confirmation screen has redundant casts that make the arithmetic harder to read. I want it tidied so the intent is plain, while the displayed text stays exactly the same.

`distanceWithPassenger` is probably an `int`, since it is formatted with `%d` in the metres branch. That makes the `(int)` around `distanceWithPassenger / 500` pointless: integer division already truncates, and `caltime` gets 3 plus the number of whole 500 m steps. In the kilometre branch, `distanceWithPassenger / 1000f` is already a float, so the `(float)` wrapper does nothing either. Both casts suggest conversions that are not happening. I am dropping them rather than rewriting the arithmetic, because the goal is no change in behaviour. I still need to confirm the declared types of `distanceWithPassenger` and `caltime`. If the distance turns out to be wider than `int`, dropping the `(int)` would stop the assignment to `caltime` from compiling.

The bounds stay as they are. A distance of exactly 1000 still shows in metres, as the comment says, and only values above 1000 switch to kilometres. A test should pin the output strings at boundary distances such as 500, 501, 1000 and 1001. For example, 1001 should still give "예상 1.00km / 5분" and 1000 should give "예상 1000m / 5분".